The Kotlin compiler and lint report warnings in the feedback screen: redundant casts on view lookups and an unused variable when checking for the Facebook app. I want these warnings gone, the same cleanup done across the other fragments and adapters, and no behaviour change.

FeedBackFragment finds sendButtonObj and feedbackWeeanaPageObj with findViewById<View>(...) and then casts to ImageButton. The generic findViewById can infer its type from the property it is assigned to, so both the View type argument and the cast are redundant noise. In the Facebook branch, the result of getPackageInfo goes into appInfo, which is never read. The call still matters: it sits inside a try, and if the package lookup throws, control goes to the catch rather than the fb:// intent. So I keep the call and drop only the binding, rather than removing the line entirely.

The same pattern shows up in FavchannelsFragment, ScheduleFragment and the ViewHolder of FavChannelsAdapter. That adapter also has a cast on channelBase.channels[position] that looks redundant, which probably means the list is already typed as Channels, so I remove that cast as well. There is no logic to test here. The checks are a clean compile with the warnings cleared and the feedback screen still opening the Facebook page the same way.